The positional, array-based bean deserializer that finishes each object through a no-argument accessor method is written against types and members whose names are unclear, not against Jackson databind's own API. As a result it does not plug into Jackson as a `BeanDeserializerBase` subclass. It cannot be registered as the as-array form of a builder-style bean deserializer. It also cannot be read or maintained against the library's documentation.

It should subclass Jackson's bean deserializer base directly and use Jackson's parser, context, property and creator types. Its behaviour on JSON arrays should stay as it is today.

The class reads a bean from a JSON array by position. It handles three cases. Non-array input goes to `reportNonArrayInput`. Vanilla beans are created with the default creator, and each element is fed to `deserializers[i]`, keeping whatever object the property returns. Non-vanilla beans go through `deserializeAsBean` or the property-based path. Every result passes through `invokeAccessor`, which calls the accessor's method on the built object. The logic is sound, but every type, field and overridden method uses a name that says nothing. The base class, the parser, the context, the token enum, the feature enum, the settable property and the creator buffer are all unclearly named. Overrides such as `read`, `write` and `RemoteActionCompatParcelizer` cannot be matched to Jackson's `withObjectIdReader`, `withByNameInclusion`, `withIgnoreAllUnknown`, `withBeanProperties`, `unwrappingDeserializer` and `supportsUpdate` without guessing. So the class does not line up with `BeanDeserializerBase`.

I will retype the class to extend `BeanDeserializerBase`. The delegate becomes a `BeanDeserializerBase`, the type becomes a `JavaType`, the slots become `SettableBeanProperty[]`, and the accessor becomes an `AnnotatedMethod`. Each override is renamed to the real Jackson signature. Inherited state also gets its real names: `_vanillaProcessing`, `_ignoreAllUnknown`, `_nonStandardCreation`, `_injectables`, `_needViewProcesing`, `_valueInstantiator`, `_propertyBasedCreator`, `_objectIdReader` and `_beanType`. Parser calls become `isExpectedStartArrayToken`, `nextToken`, `skipChildren` and `currentToken`. Errors go through `wrapAndThrow`, `wrapInstantiationProblem`, `MismatchedInputException.from`, `reportWrongTokenException`, `reportBadDefinition` and `handleUnexpectedToken`. The message strings and the `FAIL_ON_UNKNOWN_PROPERTIES` mask check stay exactly as they are.

In a few places the current code reaches into internals instead of calling methods. It builds the value buffer with a constructor that takes the creator's internal field. It looks creator properties up in a raw map. It chains buffered values by assigning a linked node into the buffer by hand. It reads the accessor's reflective method straight from a field. I could map those fields one for one, but Jackson does not expose them as a stable surface. So I will use `startBuilding`, `findCreatorProperty`, `bufferProperty`, `readIdProperty`, `assignParameter`, `build` and `getAnnotated()` instead. The reflective call passes `(Object[]) null`, which avoids the varargs ambiguity. `_deserializeUsingPropertyBased` and `asArrayDeserializer` are protected in the base class, so I will declare these overrides as protected. In the property-based loop, `bean` moves out of the `for` header. The change is cosmetic; it is still null until the creator completes.

The edge cases must not move. A null slot still consumes its element through `skipChildren`, so positions stay aligned. When there are more elements than slots, the vanilla loop throws "expected at most %d properties" only when `_ignoreAllUnknown` is false and the feature is on. Otherwise it skips to `END_ARRAY` and still applies the accessor. `deserializeAsBean` reports through the context and then skips. The property-based path skips extras with no feature check, and it still rejects a built bean whose class is not exactly `_beanType.getRawClass()`. The vanilla loop keeps the bean returned by `deserializeSetAndReturn`, while `deserializeAsBean` ignores that return value. That asymmetry stays as it is.

Other classes in the package need the same treatment. The type deserializer alongside this one is moving onto `AsArrayTypeDeserializer`, `JavaType`, `TypeIdResolver`, `BeanProperty` and `JsonTypeInfo.As`. Whatever constructs this class, probably a builder-deserializer factory, still needs a look so that it passes the matching Jackson types.

Tests should cover several behaviours:
- A builder-style bean read from an array whose length equals, falls short of and exceeds the slot count, with `FAIL_ON_UNKNOWN_PROPERTIES` both on and off, checking the exact message.
- A null slot keeps the following elements aligned.
- Object input produces the non-array message, including the type name and token.
- A view filter skips invisible properties.
- The property-based path builds once all creator parameters arrive and fails on a subclass result.
- The accessor's return value is what the caller receives.